When two BorderCircleTransformation instances have the same border width but different border colors, Glide treats them as the same transformation. It can then serve a cached image that has the wrong border color. The border color should count toward cache identity, equality and hashing, so that each color gets its own correctly rendered result.

Right now updateDiskCacheKey writes ID_BYTES and then a 4-byte buffer holding only borderWidth. equals compares only borderWidth, and hashCode mixes only borderWidth into its seed. The javadoc even says the color is left out on purpose. The color is clearly part of what gets drawn, though, so two transformations that differ only in color share a memory and disk cache entry, and whichever renders first wins. I'll read the color from borderPaint.getColor() through a small helper that returns 0 when borderPaint is null. That keeps all three methods consistent and guards against an unset paint. Reading it from the paint avoids adding a separate color field that could drift out of sync with the paint.

The key buffer grows to 8 bytes, holding the float width and then the int color. Existing disk cache entries will no longer match, which just means one round of re-rendering. hashCode nests the color hash inside the width hash, and the javadoc needs to say that all three methods now include the color. A test should check that same width with different colors gives unequal objects and different digests, and that the same width and color gives equal objects with equal hashes.